When updating a package in ACTUALIZAR_DATOS, the prepared statement is closed only if every step succeeds. If setting a parameter or running the update throws, the statement is left open. The statement should be released on every path, so database resources don't pile up over repeated edits.

Right now the package update builds its SQL inside a plain try, opens a PreparedStatement with cn.prepareCall, binds nombre, velocidad, precio and id, runs executeUpdate, and only then calls cursor.close(). Any SQLException thrown between prepareCall and that close skips it, and the statement leaks. I want it closed on every exit path. A finally block would work, but it needs a null check and a nested try around close. Try-with-resources is cleaner, and it matches what I'm also doing to the delete methods in DELETE_DATOS. So I'll move the sql string above the try, declare the cursor as the resource, and drop the explicit close.

I'm keeping prepareCall as it is, even though prepareStatement would be the more usual choice. That isn't this fix. The rows > 0 message and the catch stay as they are. One edge case worth knowing: an exception thrown by the automatic close now reaches the same catch. A test should make executeUpdate throw and check that the statement still gets closed.